MbaasUser keeps a static field holding the most recently passed update callback, and both asyncUpdateDeviceInfo and asyncUpdate overwrite it. Each task already reports to the callback it was given, so the field is dead, misleading state that suggests a shared callback. It also pins the last callback for the life of the process. I want this leftover state removed.

Right now asyncUpdateDeviceInfo and asyncUpdate each assign their callback parameter to the static mbaasUserCallback before starting work. Nothing in the lines I have reads that field back. asyncUpdate sets task.callback on its own UpdateAsyncTask. The comments also say the device-info task reports to the captured parameter. So the static acts only as a "most recent callback" record. It implies shared state across concurrent calls that doesn't really exist, and it keeps a reference to whatever the caller passed, probably an Activity-bound listener, long after it is needed.

I'll delete the field and both assignments, and reword the asyncUpdate comment to say only that the task keeps its own callback. Before deleting, I still need to search the rest of MbaasUser for any read of mbaasUserCallback, for example inside UpdateAsyncTask's completion path, and make sure none remain. Behaviour should not change. A test should start two overlapping asyncUpdate calls with distinct callbacks and check that each gets exactly its own result.